Tapping a hashtag in the list should open that tag, but the click handling in the hashtag item is broken: it builds on a logging call and uses operators with unclear names. Taps should reach the item callback at most once per second, and errors should be logged.

Right now `HashtagItem` sets the text to "#" plus the tag. It then passes `holder.hashtagText` to `Timber.d` and chains `n0(1000L, TimeUnit.MILLISECONDS)` and `g0(...)` onto it, with an import `i.g.b.b.a_2` whose purpose is unclear. `Timber.d` is a logging call, so nothing here is a stream of clicks. The comment says the intent is to throttle clicks to one per second. I'll use the RxBinding `clicks()` extension on the TextView, apply `throttleFirst` with the same 1000 ms, and `subscribe` with two handlers. The first calls `onClickItem` with the bare `item`. The second passes errors to `Timber.e`.

I want `throttleFirst` rather than `debounce`, so the first tap fires immediately and repeats inside the window are dropped. Because `clicks()` installs a listener on the view, a rebind should probably replace the old one. I still need to check whether the returned disposable should be kept.

Nearby code is getting the same cleanup of unclear names, such as `CompositeDisposable` and `subscribe` in `NearbyFragment`. A test should check three things. Two taps within a second call the callback once. A tap after the window calls it again. The callback receives the tag without the "#".